The Dagger factories pass each module method's result through `f_2.e`, a helper whose name says nothing about its purpose. They should use the standard Dagger check on `@Provides` results, so readers can see the intent and the dependency on an unclear helper goes away.

Right now `FitbitModule_ProvideFitbitSyncServiceFactory`, like its sibling factories, returns `f_2.e(instance.provideFitbitSyncService(...))`, and the comment only says the result is passed through `f_2.e`. Neither the name nor the comment says what the call does. In a provides factory the wrapper is probably a non-null check on the module's result, but that is my inference. I still need to read `f_2.e` before I swap it out. Dagger already has `Preconditions.checkNotNullFromProvides` for this exact purpose, with a clear name and the standard error message, so I'll use it rather than renaming or documenting `f_2`.

The swap is mechanical: change the import to `dagger.internal.Preconditions` and replace the call. The arguments and return type stay as they are. The same edit covers the Weights, GoogleFit, Analytics, Braze, DataModule and other factories. The comments that still mention `f_2.e` go stale afterwards and need updating. A test should check that a module returning null now fails in `get()` with a NullPointerException and that non-null results come back unchanged.